Every place that reads a value from a list row's data (getDataItem(...).getDataList().get(n)) wraps it in an explicit (String) cast, often with extra parentheses. This makes the row-handling code in several activities noisy and harder to read. The row values should be usable directly as strings with no casts, while tap handling, request building and duplicate checks behave exactly as they do now.

In this activity the row's first value is read in three places. onItemClick stores it in yjhm before the detail request. The send step loops over rows 1 to getItemCount() and appends each value, plus fgf and V_YGBH, to sendstr. The scan path compares it against the scanned str so a duplicate only selects its row and returns false. Each read casts to String. If getDataList() is typed as a list of String, which the matching edits in LsyjjjActivity, LjjyActivity, GhxqscActivity and ZbtmActivity suggest, those casts are redundant and only hide the call chain. I still need to confirm that declaration before relying on it.

I am removing the casts and changing nothing else, rather than pulling the value into a helper, so each call site keeps its shape. Behaviour should not change. String concatenation gives the same text with or without the cast. A null first value makes equals throw either way. A non-string element would still fail at runtime, as it does now. I am applying the same edit in the other activities for consistency. Tests should confirm that sendstr keeps its "#*" framing and per-row order, and that a repeated scan selects the existing row and returns false.